Two sound bugs need fixing. First, when a small sound, played through the shared sound pool rather than its own media player, is started again while an earlier play is still going, the earlier stream drops out of the tracked list. A later "stop sounds" or a pause then never reaches it, so a looping sound can keep playing forever. Second, a media-player sound that has already finished starts again after the game is paused and resumed. Every stream should stay controllable, and finished sounds should stay silent.

Right now, before a new play, the loop in the play path removes every tracked SoundInstance whose entry matches the one being played. That is fine for a MediaPlayer-backed entry, because the player is shared and restarting it replaces the old play. A SoundPool entry is different: each play gets its own stream id. Dropping the old instance means stopAll and setPaused no longer know about that stream. So I limit the removal to entries that have a player, and SoundPool instances stay listed. I also update the comment to explain why.

For the resume problem, setPaused(true) currently calls pause on every tracked MediaPlayer, and setPaused(false) starts them again. A player that already reached its end is still in the list, so resuming restarts it. I could drop finished instances from a completion listener, but checking isPlaying at pause time is local and enough. If the player is not playing when we pause, I remove it from the list and step the index back so the shifted element is still visited. I update the doc comment to say that pausing drops a finished instance, which means it now changes the list. The resume branch stays as it is.

While I'm in the file, I switch the cache-file write to try-with-resources so the stream closes on failure. I also stop silently swallowing the failure to open the sound cache file, and print it instead. Tests should cover two things. A looping small sound played twice has both streams stopped by stop-sounds. A long sound idled past its end stays silent after pause and resume.